In MessageRepository, two parameter names say the wrong thing. updateMediaProgress calls its third argument "position", though it holds transfer progress. loadConversation calls its argument "conversation", though it takes an EncryptedMessage. Implementers and callers are misled, so the parameters should be named for what they actually carry.

This interface declares updateMediaProgress(id, transferStatus, Double position). Its Javadoc even notes that "position" is boxed, so null can reach the implementation. The value describes media transfer progress alongside a MessageStatus, not a playback position, so the name misleads anyone writing an implementation. In the same way, loadConversation takes an EncryptedMessage but calls it "conversation", which suggests a conversation object. I'll rename the parameters to progress and encryptedMessage, and update the Javadoc so it refers to progress.

Parameter names in Java interfaces are not part of the method signature. Implementations and callers still compile unchanged, and the Double type stays boxed, so the null note still holds. I keep the type as it is instead of switching to a primitive, because that would change behaviour for callers passing null. Implementing classes probably use the old names and should be renamed to match for consistency. Nothing here changes behaviour, so no new test is needed beyond the existing ones still compiling and passing.